The battery-update receiver in the TWS settings fragment reads earbud and case status from the broadcast intent into locals whose names say nothing about what they hold. These are batCR, batCL, batCC, scanOn, scanResp and IR_NUM. Someone reading the case-image or battery-icon logic cannot tell that these values mean "right bud charging" or "case connected", and scanOn or IR_NUM actively mislead. Please give these locals names that match what the extras mean, and keep the nearby comment consistent. No behaviour should change: the same extras are read, and the same images and text are shown.

Inside the receiver, the handler pulls levelR, levelL and levelC as ints. It pulls statR, statL and statC as booleans into batCR, batCL and batCC. It reads caseStat into scanOn, caseParam into scanResp, and isAirPods into IR_NUM. Those locals then drive three things. The case image picks a drawable from caseType = scanResp & 0x09 and the left/right flags. The mode label shows "Mode = TwsWin" when IR_NUM is true and "Mode = TWS" otherwise. The battery icons and percentage text take the real levels when scanOn is true, and 127 with blank text otherwise.

The names are the whole problem. The stat* extras are passed as the charging argument to batteryIcon. Their role in the case-image branches suggests the same meaning, so they are charging flags, and batCR/batCL/batCC hide that. scanOn gates whether real levels are shown, which makes it a "case connected / status valid" flag, not anything about scanning. scanResp is a bitfield that gets masked, so it holds case flags. IR_NUM is simply the isAirPods extra. The mismatch between each name and its use is what makes the logic hard to check.

So I rename them to rightCharging, leftCharging, caseCharging, caseConnected, caseFlags and isAirPods. For the booleans and the int I follow the intent keys and how the values are used. For isAirPods I reuse the extra key directly, since that is the most honest name available. I keep the intent keys as they are. The sender depends on those strings, and changing them would mean touching the broadcasting side for no gain. I also leave pairDevice and bleData alone, because they already read fine.

The comment above caseType mentions scanResp by name in its example ("0x0D gives 9"), so it has to follow the rename or it will point at a variable that no longer exists. I won't reword the comment's claims beyond the name. The masking math itself (0x09 keeps bits 0 and 3) is unchanged. The comment about the non-short-circuit & still holds, because only operand names change. The order of the four case-image conditions and the use of & stay the same, so exactly one branch still fires when caseType is 8.

The edge cases are about not changing behaviour by accident. Swapping left and right while renaming would be an easy slip. The !batCR & batCL branch must become !rightCharging & leftCharging and still pick airpods_case_left, and the mirror branch must still pick the right image. In the disconnected path each icon keeps its own charging flag with level 127. In the connected path levelL pairs with leftCharging, levelR with rightCharging and levelC with caseCharging. Every use of these locals is inside this handler, so the compiler will flag any reference I miss.

A test, if one exists for this receiver, should send intents with each combination of statL and statR and caseParam 0x08. It should check that the drawables are case, case_left, case_right and case_empty in the expected order. It should check that caseStat false gives blank text and 127-level icons, that isAirPods toggles the mode label, and that caseParam 0x0D goes through the caseType 9 path. Those results should match before and after the rename.